On the user search screen, the result list and the "no result" toast follow two separate, duplicated paths: one for a good response and one for a JSON parse failure. The wanted outcome is a single path where the list is refreshed and the no-result message appears whenever the list ends up empty, however parsing went.

Right now the response handler in UserSearchActivity builds `mList` from the parsed users. It then calls `adapter.notifyDataSetChanged()` and shows the `user_search_no_result` toast when the list is empty. The `JSONException` catch block repeats both steps, and there it shows the toast with no size check. A parse failure can happen partway through the loop, after some users were already added. In that case the catch still says "no result" while the list shows entries. The added comment suggests the list is cleared before parsing, but that clearing sits outside the lines I'm working on, so I still need to confirm it.

I'll move the refresh and the size check out of the try/catch so they run once after it, and leave the catch to only log. Then the toast follows the real state of `mList`. This matches the sibling change in FollowListActivity, which also stops updating the list in two places and sends everything through a single search/refresh path. A test should check three things: an empty result shows the toast, a malformed response shows it too, and a partly parsed list refreshes without the toast.